The auth screens' fragments have been renamed and moved into subpackages, so the name-entry screen is now NameCreationFragment in ui.auth.birthday. The Dagger subcomponent that injects that screen still refers to the old NameFragment. That breaks injection and the build, so it needs to point at the new fragment.

Today NameFragmentSubcomponent imports com.valritia.radicalstart.ui.auth.NameFragment. It extends AndroidInjector<NameFragment>, and its nested Builder extends AndroidInjector.Factory<NameFragment>. The screen is now NameCreationFragment under ui.auth.birthday, and the members injector in ui.auth.name already targets that type, so this subcomponent has to agree. I'll keep the interface and Builder names as they are and change only the type argument, the import and the Javadoc. The sibling subcomponents for email and password follow the same approach. That keeps any module bindings that reference NameFragmentSubcomponent or its Builder by name working. A full rename would spread into more files for little gain.

The package name "birthday" for a name screen is unclear, but I follow it as it is. Any module that maps this factory with a class key probably needs to use NameCreationFragment.class, so that still needs a look. The main check is a build plus a test that the name screen gets its mViewModelFactory injected when it is attached.